Swipes entered on the two-finger and three-finger gesture screens are saved, but after the app restarts those screens come up empty. The one-finger screen already lists its saved swipes again after a restart. The two- and three-finger lists should do the same, so users don't lose gestures they set up.

In this Koin module the one-finger SwipeGestureList is built as a single and reloaded from its file right away, under runBlocking, the first time it is looked up. The two-finger SwipeGestureStore and the three-finger SwipeGestureList2 are only constructed. Each edit writes its file through refresh, but nothing ever reads the file back, so every new process starts with an empty list. I can fix this at the point of construction, using the same pattern as the one-finger list. Loading inside the fragment would instead reload on every screen open and could overwrite in-memory edits. SwipeGestureStore needs a reload that fetches from its MeasurementHolder, clears itself and adds the items. SwipeGestureList2 probably already has a loadItems, so I call that. runBlocking on the first lookup is acceptable because the one-finger list already does it.

The test should add a swipe on each screen and wait for the file to hold the item's id, since the save happens off the main thread. It should then restart Koin and check that both lists show the entry again. One file per type matters: swipe_gestures_two.json for two fingers and swipe_gestures.json for three.